Several adapters and model beans carry comments that only restate what the code plainly does, such as rewriting every view on bind, loading the pay icon through ImageLoader, or fields having defaults. These add noise and can drift from the code. Remove such redundant commentary, keeping comments that explain non-obvious display rules.

In CustomerAllAdapter, convert sets each TextView from a CustomerTodayBean field, falling back to "-" when the field is null, and hands accountTypeIcon to ImageLoader.load for ivItemPayIcon. The KDoc above convert says every view is rewritten because holders are reused, and a line comment says the pay icon comes from accountTypeIcon through ImageLoader. Both only repeat what the code already shows. The inline note that null shows "-" and that amounts and counts appear as the bean holds them is worth keeping, because it records a display decision: values are not formatted.

The same cleanup applies to TestBean, FeeListBean and BusinessStoreMenuAdapter, whose header comments restate defaults or layout use. Other files probably need the same look. I am only removing comments, so behaviour does not change. No new test is needed. A build and a quick look at the customer list should confirm that nothing else was touched.